When I reopen the chapter list, it should scroll to the chapter I last read. Right now the grid usually stays at chapter 1, because the jump happens before the chapters have loaded. The grid should reliably land on the last-read chapter once its rows are there.

Right now the setup code near the end of the activity's creation posts a Runnable to chapterGrid. That Runnable calls setSelection with Integer.parseInt(lastChapter) minus one, because stored chapters count from 1 and grid positions count from 0. The post only makes it wait for layout, not for the loader. If the cursor hasn't arrived yet, the grid has no rows and the selection is dropped. The fix is to make the same posted selection from the load-finished callback, right after chapterCount is taken from the cursor, and to delete the early call. Posting from there still runs it after the grid has laid out the new rows.

I keep the null check on lastChapter and the minus-one offset. One side effect: the callback runs again on every reload, so the selection is reapplied each time. That seems acceptable. A test should load a book with a stored chapter and assert that the grid's selected position equals that chapter minus one after the loader finishes.